The GoPay OTP screen never gets its driver repository, driver status service, Android utilities or driver profile store. Those fields stay null, so any OTP flow that touches them can fail at runtime. The component should fill these dependencies like the screen's other collaborators.

Today GoPayOTPActivityInjector only has setters for the OTP activity's existing collaborators. The last one is injectGoPayInteractor, which assigns topUpUsecase. The injection method in DriverAppComponent calls those setters (dispatch client, event bus, interactor) and then returns the activity. So driver, driverStatusService, androidUtils and driverProfileService on GoPayOTPActivity are probably never assigned, and any code that reads them would hit a null. The fix follows the pattern the file already uses: one static setter per field that assigns directly onto the instance. The parameter types are DriverApiRepository, DriverStatusManager, AndroidUtils and DriverProfileStore, and they must match the field types on the activity.

The component then has to call each setter with driverApiRepositoryProvider, driverStatusProvider, androidUtilsProvider and driverProfileStoreProvider. I still need to check that each of those providers is actually assigned, since ProfileFragment's injection shows that some providers in this component never are. GoPayTopUpActivity needs the same driverStatusService wiring. A test should open the OTP activity through the component and assert that all four fields are non-null.